The per-fragment view cache field in PaymentOptionsFragment is called `cache7`, a numbered name that explains nothing. Sibling fragments have the same problem. Give it a descriptive name that matches the other fragments, so readers can tell what it holds.

PaymentOptionsFragment keeps a public `LinkedHashMap` named `cache7`. It is emptied in two places, `clearCache()` and `onDestroyView()` after the super call. The suffix means nothing. PayTrFragment has the same pattern under `cache6`, and PickerDialogFragment uses `cachedViews4`. I'm renaming this field to `viewCache` so the fragment bindings read consistently, and I'm giving PayTrFragment the same name.

This is a pure rename. The type, the initializer and both clear sites keep their behaviour, and only the identifier changes. The field is public, so I still need to check the project for any outside reference to `cache7` and update it. The compiler will flag any I miss. I'm not changing the raw `LinkedHashMap` type or the field's visibility here, to keep the change small. No new test is needed beyond making sure everything still compiles and the cache is still cleared when the view is destroyed.